The tracking code that builds a BaseTrackData and sends it through trackInsert104 stores the object in a local named `$receiver`. That name is unclear and does not read like normal Java. Rename it to something descriptive so the tracking code is easier to read, with no change in behaviour.

In LikeSuccessTracker.invoke, the code creates a BaseTrackData and holds it in a local called `$receiver`. It sets operateCode to "t000_post_like_suc", fills statisticsObj from ChatUtils.formatIndexOffset(UserInfo.Companion, 1), passes the object to CommonExtensionsKt.trackInsert104, and returns Unit.INSTANCE. The name is unclear and says nothing about what the object is. The same pattern appears in MomentPresenter's delayed report-success runnable and in two places in MomentDetailPresenter, so I rename all of them together to keep the tracking code consistent. Here `trackData` fits, and `loadingTrackData` fits the comment-loading events in MomentDetailPresenter.

This is only a rename of a local variable. The event code, the arguments to formatIndexOffset, the order of the calls and the return value all stay the same. The only thing to watch is that every use of the name in the block is renamed, including the self-reference passed to formatWithSpec in the presenters, so nothing still points at the old identifier. A test would need to confirm only that the event is still sent with the same operateCode and statisticsObj.